In the bill-related model classes, the local variable that holds the not-yet-run Retrofit observable is named `phones` in every method: getting the bill list, replying, and deleting a bill. That name has nothing to do with bills or replies. It reads like a leftover from a sample and misleads anyone trying to follow how the network call gets handed to the cache layer. These variables should get a name that says what they hold, the pending network request. Behavior must stay exactly as it is today.

In DebitModel, each method builds an Observable from a Retrofit service without subscribing to it. The three services are BillListService.getBillList, BillDetailService.reply and BillDetailService.billdelete. Each method stores that Observable in a local called `phones` and passes it, together with the request bean and `new EvictProvider(true)`, to the matching method on the cache service, BillListCache or BillDetailCache. A flatMap then unwraps the Reply, so callers get the plain ResponeBean. The comment above the local in the list method already describes it as the network request, and the cache service decides whether to subscribe to it or serve cached data. The name `phones` contradicts that comment, and the confusion repeats in every method.

LiveModel and BillDetailModel follow the same pattern with the same `phones` local, so I'm renaming the variable in all three classes for consistency. I'm choosing `request` because it matches how the comments talk about the value: the Retrofit call that the cache provider may or may not run. A name tied to the payload type, such as `billList`, would fit one method and not the next. A name like `observable` only states the type, which the declaration already shows. `request` reads the same in the list, reply and delete methods.

This is a rename inside each method, so it has no edge cases of its own. Each `phones` is a local in a separate method, so renaming them all the same way causes no collisions. I have to update both places in each method, the declaration and the argument to the cache call, or it won't compile. The type parameters, the EvictProvider argument and the flatMap bodies stay as they are. Before I finish I should search the project for any other `phones` locals in models built on this same cache pattern, because other classes probably copied the same template.

There's no new behavior to test. The right check is that the project compiles and that the existing flows still return the same unwrapped ResponeBean values: the bill list, reply and delete results through the cache service. If tests already exist for these models, they should pass unchanged.